Leaving the measuring screen and coming back breaks a measurement. A paused measurement starts listening to the accelerometer again, and for a running one the timer is stopped instead of carrying on. After returning, a paused measurement should stay paused, and a running one should keep listening with its timer continuing from where it was.

Today onPause unregisters the sensor listener and calls timerManager.stopTimer. onResume re-registers the accelerometer at SENSOR_DELAY_FASTEST without checking isPaused, so a user's pause is lost, and the stopped timer is never restarted. The other registration path uses SENSOR_DELAY_UI, and a second registration does not change the first one's rate. The FFT assumes 403 Hz, so that path should use FASTEST too, and it should also skip registering while paused. I'll change onPause to call pauseTimer. In onResume, I'll register the listener and call resumeTimer only when isPaused is false. The startPaused branch stays as it is. I still need to check that pauseTimer and resumeTimer keep the elapsed time rather than resetting it.

For the test, I'll drive the activity through a controller so I can run pause, stop, restart and resume. A paused measurement must still not be listening after the round trip, and a running one must be listening again. The timer text must show the elapsed time carrying on across the gap rather than restarting.